The rendering loop and the state screen's input handling keep local variables that are assigned but never used, or used only once for no reason. That leaves unused-variable warnings and an import that is only needed for them. The code should compile cleanly and read more directly, with behaviour unchanged.

In RenderThread's draw path, mainLayer.buffer is copied into a local Bitmap bi, and bi is used only once. That single call is the drawBitmap that scales from screenWidth by screenHeight to surfaceWidth by surfaceHeight. I will pass mainLayer.buffer straight to that call. With that, nothing else in the file needs android.graphics.Bitmap, so the import can go. In StateScreen, onInput reads sprite.id into a local id that is probably never used. The menu switch also reads renderThread.currentEvent into a local, and a comment there already admits the value is not used. Reading a field has no side effects, so dropping these locals does not change behaviour.

There is no logic to test here. The check is that the project still compiles without warnings and that the scaled output and scene switching behave as before.